Several activities hold a delayed Runnable whose only job is to load an interstitial ad. Its name differs from screen to screen, and none of the names says what it does: refreshRunnable, refreshTask, registerBusRunnable. The last one suggests event-bus registration, which is wrong. I want every such runnable to have one consistent name that says it loads an interstitial ad, so readers stop guessing what gets scheduled and cancelled in onPause.

In MatchLineActivity, refreshRunnable is scheduled on refreshHandler with a 3000 ms delay. For ChatFragment it is always scheduled. For other tabs it is scheduled only when AppUtils.isRandomHit() is true, and each post is preceded by removeCallbacks, so at most one is pending. onPause cancels it. Its run() just calls loadInterstitialAd(). So "refresh" is misleading. Nothing is refreshed; an ad is loaded. The same pattern appears in BrowsePlayerActivity, BrowseTeamActivity, TeamMatchListActivity, MatchDetailActivity, NewsDetailListActivity (as registerBusRunnable) and PlayerDetailsActivity (as refreshTask).

I'll rename the field to loadInterstitialAdRunnable everywhere rather than pull it into BaseActivity. Each class uses its own handler field (refreshHandler here, handler elsewhere) and its own delays. MatchDetailActivity never posts it at all. A shared helper would change behaviour and ownership, which is more than a naming fix. The rename has to cover every post, removeCallbacks and declaration in each class, plus comments that mention the old names. Otherwise a removeCallbacks line would not compile. Behaviour stays the same: delays, isRandomHit gating and cancellation in onPause are untouched. A test only needs to confirm that posting and the onPause cancellation still pair up. An existing test probably checks that a pending load is dropped on pause, and it should still pass.